The two access-prompt screens, one for all-files access and one for a storage volume's folder, each carry their own copy of the same code. That code covers starting the screen, closing it when no provider is set, building the view, applying the theme and reporting when the screen is shown or goes away. Their provider interfaces also repeat the same three methods. Any fix has to be made twice and the copies can drift. I want a single shared flow, with each screen keeping only what its confirm button does, and no change in what users see.

Today ActivityAccredit extends Activity directly. Its static start builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. onCreate finishes at once if the static provider is null. Otherwise it sets the provider's view, with openSettings as confirm and finish as reject, then calls applyTheme with a fresh OperationParam and onStateChanged(this, false). onDestroy calls onStateChanged(this, true) when a provider exists. ActivityScopeAccredit repeats all of this, with openPicker as its confirm action. The only real differences are the provider type and the confirm action.

I'll pull that flow into an abstract generic base, AccreditActivity<A>. It asks the subclass for getProvider() and onConfirm(), and casts itself to A so the providers still receive the concrete activity type. The provider interfaces get the same treatment: a generic AccreditProvider<A extends Activity> holds the three methods, and ActivityAccreditProvider and ScopeAccreditProvider become empty extensions of it. Callers that implement or set them don't need to change. I keep the static provider field and setProvider in each subclass, because each screen still has its own provider type. The shared start helper stays package-private so the public start(Context) signatures are untouched.

Edge cases stay the same. A null provider still means finish() without a view, and onDestroy still skips the callback in that case. openSettings still catches its exception and finishes. A test should pin down that confirm reaches openSettings, that reject finishes, that the lock callbacks fire false on create and true on destroy, and that the new-task flag is added only for non-Activity contexts.